The email tag view stores each chip's EmailAddressContact on the Tag through an accessor pair named `a()`, which makes the code hard to read. It is used when adding a tag, when checking for duplicates, and when collecting the selected contacts. I'd like the Tag's attached-object accessors to have descriptive names, so that readers and callers can tell what they do, with no change in behaviour.

Today this view attaches the contact to each Tag with `tag.a(contact)` and reads it back with `tagViews.get(i).a()`, then casts to EmailAddressContact. That happens in `hasAddress`, in the item-click path that builds a tag from the adapter's selection, in the path that builds a contact from typed text, and in the loop that collects all contacts. The name `a` says nothing about what it does. The plan is to rename the pair on Tag to `setData` and `getData` and update every caller. A wrapper field or a subclass of Tag holding a typed contact would give a stronger type. But it means more churn, and the generic object slot already does the job. The casts stay, so a tag carrying anything other than an EmailAddressContact still throws, as the comment on the adapter cast warns. Duplicate handling and `isDeletable` stay as they are.

Other changes are needed beyond this file. The Tag class itself needs the rename, and any other callers of `a()` in the project probably need updating too. That still needs a search, since a missed caller will only surface as a compile error. For a test, I'd add a contact tag, check that `hasAddress` reports it, and confirm that the contacts list returns the same object that was set.